Uploading a photo for a customer visit first loads the whole image into memory as bytes before sending it. Large camera photos waste memory and can crash low-end devices. The upload should stream the photo from its file on disk, with the same request otherwise.

Right now `uploadPhotoForVisit` builds the multipart part from `file.body.toRequestBody()`. That is the OkHttp extension for in-memory content, so `FileDomain.body` is probably a byte array, and every caller has to read the whole image before the request exists. I want the body to come from the file itself. If `body` becomes a file, `asRequestBody()` makes a request body that reads from disk when OkHttp writes the request. I prefer this over keeping bytes and only chunking them, because it removes the full copy entirely. No media type is passed in either version, so the part still has no content type of its own. The field name and filename come from `file.name` and `file.fileName` as before, and the import swap and the method name in the comment are the only other local edits.

Elsewhere, `FileDomain` and whatever builds it need to hand over a file, not bytes. Those callers still need a look. The file must exist and be readable whenever the body is written, including on a retry, so callers must not delete a temp file before the upload finishes. A test should confirm that the part keeps the field name and filename, has no content type, and has a content length equal to the file's size.